The insert and update methods in HistoryDBHelper, and the matching ones in the user and system-info helpers, each set a local boolean to true, overwrite it at once with the result of executeSQL, and then return it. This dead initialisation adds noise to simple code. The methods should read plainly, with the same SQL, the same parameters and the same results.

Today insert(CacheVideo) and update(CacheVideo) each declare boolean b = true, build the datas array, assign b = executeSQL(sql, datas) and return b. The true is never read, because the assignment always runs before the return. Returning executeSQL(sql, datas) directly is equivalent and shorter, so that is what I want. I thought about keeping the variable in case logging is added later, but nothing uses it now. The SQL strings, the seven insert values and the eight update values, the last of which fills video_id=?, all stay as they are.

UserDBHelper and SysInfoDBHelper have the same pattern in their insert and update methods, so I tidy them the same way. SysInfoDBHelper's update still returns true when no row matches, and this cleanup does not change that. There is no new behaviour to test, so existing tests only need to confirm that the return values still come straight from executeSQL.